The allocation call-tree panel has two misleadingly named fields and constructor parameters. The snapshot database is called `profiler`, and the allocation rate column is called `recordingListener`. Someone reading the refresh logic sees calls like `recordingListener.setSession(profiler)` and reasonably assumes a listener and a live profiler are involved. In fact it is a table column being bound to a snapshot database. I want these names to say what the objects are, so the panel's code reads correctly and is easier to maintain. Behaviour, constructor signature order and error messages must stay exactly as they are.

Today `AllocationPanel` stores a `SnapshotDatabase` in a field named `profiler` and an `AllocationRateColumn` in a field named `recordingListener`. The constructor parameters have the same names. The constructor passes both to the `CallTreeView2` super call, which gets the rate column as the first element of the metric array. It then checks that the database, object counts and size counts are non-null, assigns the fields, and creates an `AllocationRefresher` with the panel and the database. `refreshCounts` asks the database for its controller. The later block reads `allocInfos` and `getTableRowCount()` from the database, calls `HeapSnapshot.accumulateClassSizes`, and binds the rate column to the database through `setSession` when the column is non-null.

The problem is purely one of naming. `profiler` suggests a live profiler object, but the type is `SnapshotDatabase`, and the code uses it as a data source for controller, allocation records and row counts. `recordingListener` suggests an event listener, but the object is a column that is also passed as a `ProfileMetric`. The mismatch makes the `setSession` call especially confusing.

I'll rename `profiler` to `database` and `recordingListener` to `rateColumn`, in both the fields and the constructor parameters. Then I'll update every use: the super call, the null check, the assignments, the refresher construction, `getController()`, `allocInfos`, `getTableRowCount()`, the `accumulateClassSizes` argument, and the guarded `setSession` call. I'm not renaming the types. `setSession` could arguably be renamed too, but it lives on `AllocationRateColumn` and probably has other callers, so that belongs in a separate change. Positional order and types stay the same, so callers of the constructor compile unchanged. The null-check messages refer to parameter numbers, not names, so they stay valid.

There are a few edge cases to preserve. The rate column is deliberately not null-checked, unlike parameters 1, 3 and 5, and the refresh path still guards it with a null check. I'll keep both as they are. The field must still be assigned before `new AllocationRefresher(this, this.database, this)` runs, because that call reads the field. Since the parameter and field now share the name `database`, every field assignment and field read in the constructor needs an explicit `this.` to avoid self-assignment mistakes. The parameter names already shadowed the fields before, so this pattern isn't new. Nothing else in the panel should keep a stray reference to the old names, and the compiler will catch any I miss. I still need to check whether other files reach into these private fields reflectively or by name; since they are private, that is unlikely.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down two things about `refreshCounts`. First, with non-empty `allocInfos`, counts and sizes are filled for `getTableRowCount()` rows and the rate column receives the same database via `setSession`. Second, a null rate column does not throw. A constructor test passing a null database should still report "Parameter 1 must not be null".